The logic for waiting until the splash screen starts the next activity is written twice in the tests: once in the app-start walkthrough and once in the splash tests. The two copies poll differently. I want a single shared wait with a clear timeout, so both tests behave the same and neither copy can drift.

Right now SplashTest has a private awaitStart that takes the splash activity `s` and a budget in milliseconds. It sleeps 20 ms at a time and checks shadowOf(splash).getNextStartedActivity() until it gets an intent or the budget runs out. AppStart has its own inline loop that sleeps 100 ms per pass for at most 100 passes before handing the result to show. The two do the same job, so I'll move one version into the test helper class Screens, which already has show and section, and call it from both places. I'm keeping the 20 ms step and the millisecond budget from SplashTest's version.

The helper should take a plain Activity so it isn't tied to `s`. AppStart passes 10000, which keeps its old overall limit of roughly ten seconds. It still returns null on timeout, and withoutTapHandsOverAfterSeventyTicks depends on that with assertNull over 1500 ms. SplashTest no longer needs its shadowOf import, and Screens needs one if it doesn't have it already. The existing splash tests are enough to check that nothing changes.